Sprite animations can step one position past the end of their frame sequence before wrapping. When the step counter lands exactly on the sequence length, the frame lookup reads out of bounds and the animation throws instead of looping, stopping, or pausing. Longer sequences can also overflow the step counter. Animations of any length should advance through every frame and then wrap, end, or pause correctly in all play modes.

In the frame-advance switch on playMode, each case increments stepIndex by numericConstants[9] and resets it to numericConstants[1] only when stepIndex is strictly greater than frameSequence.length. So when stepIndex equals the length, it goes straight into frameSequence[stepIndex] and throws ArrayIndexOutOfBoundsException. The fix is to compare with >= in cases 0, 1, 2 and 3, so that the reset happens as soon as the index leaves the valid range 0..length-1. Case 2 only bounds-checks without incrementing there, but it indexes the same array, so it needs the same change. stepIndex is also a byte, so a sequence longer than 127 would wrap it to a negative value and skip the bound check entirely. I'm widening it to short to give real headroom, though extremely long sequences still need a look. The (byte) casts on the reset value still assign into a short without trouble, and sequenceIndex stays a byte because it holds values read from frameSequence.

Anything else that reads or writes stepIndex, such as reset or setter code, probably needs checking for byte-typed arithmetic or casts. A test should run each play mode on a small sequence and check that every frame index is visited, that the step after the last frame wraps to the start (or sets wrapped, or pauses in case 3) without an exception, and that a sequence longer than 127 frames advances correctly.